The rate-app dialog listener finds its positive and negative buttons by the bare numbers -1 and -2. A reader has to know or look up which button each number means. The lookups should state their intent by name so the code is easier to read and less error-prone. Behaviour must not change.

In RateDialogShowListener.onShow, the two bundle strings "bpo" and "bne" go onto the buttons fetched with getButton(-1) and getButton(-2). Each button also gets a RateButtonClickListener with index 0 or 1. Only the Spanish comments "boton positivo" and "boton negativo" hint at what those numbers mean. DialogInterface already provides BUTTON_POSITIVE and BUTTON_NEGATIVE, which equal -1 and -2, and the class already implements DialogInterface.OnShowListener. Using those platform constants is clearer than declaring my own constants or leaning on comments. The compiled values stay identical, so labels, click wiring and the 0/1 indices all stay as they are.

ConsentDialogShowListener uses the same -1/-2 pattern. Its doc comment explains the numbers, and once the named constants are in use that sentence can go. It makes sense to convert it at the same time and probably to search for other raw getButton calls. A test only needs to confirm that the positive button shows the "bpo" text and triggers listener index 0, and that the negative button shows "bne" and triggers index 1.